The share popup falls back to a hard-coded "page_h5" string in two places when no page is given. This literal could drift from the value used elsewhere for H5 shares. The fallback page should come from one shared definition, so all share tracking uses the same identifier.

In SharePopupMenu, two setup paths fill mShareInfo. One copies `from` into mShareInfo.page and the other copies `page`. When that value is empty according to TextUtils.isEmpty, each path overwrites it with the literal "page_h5". The same magic string is typed twice in this class. Any other code that compares against or reports that page name probably has its own copy too. If one copy changes, the fallback quietly stops matching. I want both fallbacks to read H5_SHARE_PAGE on ShareInfo. The page field lives on ShareInfo, so the constant belongs next to it rather than as a private constant in the menu class. Anything else that handles shares can then reference the same name.

ShareInfo has to gain that constant, with a value I will keep as "page_h5" so nothing downstream changes. Other places that still write the literal need a look. The non-empty paths are untouched. A test should check that an empty or null page produces exactly ShareInfo.H5_SHARE_PAGE in both paths, and that a non-empty page passes through unchanged.